When a guest pays by card at checkout, the payment page opens, but its result never gets back to the checkout. After the provider accepts, declines or fails the payment, the checkout does not learn the outcome, so a paid order never reaches its confirmation screen. The payment page's outcome should return to the checkout that opened it, so an accepted payment leads to the paid order's confirmation.

Right now MainActivity.startPayment picks PaymentActivity, or PaymentFallbackActivity when there is no Custom Tabs provider, and starts it through the deprecated startActivityForResult with PAYMENT_REQUEST. Whatever handles that request code in the activity would have to find the checkout's view model on its own. The checkout screen is where the view model lives, so I want its result to come back there. The clean fix is to have the caller pass in an ActivityResultLauncher. startPayment then just calls launcher.launch on the same intent, with the URL still under PaymentActivity.URL. Once nothing uses PAYMENT_REQUEST, I can drop it and its companion object.

On the checkout side, CheckoutScreen registers a StartActivityForResult launcher with rememberLauncherForActivityResult. It maps the ReepayResult stored under "RESULT" to a PaymentResult and passes that to handlePaymentResult. On a StartWebPayment event it calls startPayment with that launcher. A missing or unknown result maps to null, and the view model has to cope with that. The cast of LocalContext to MainActivity can fail outside that activity, in which case nothing opens. Other callers of startPayment or PAYMENT_REQUEST still need a look. A Robolectric test should check that the fallback activity starts with the pay URL, and that an Accepted result lands on confirmation_route with the order's id.